Brush-style partial effects misbehave on some photos. When the editor's ground bitmap is immutable, the working copy that a partial effect paints into and shows as the ground can come back immutable, or even be the very same bitmap. Strokes then fail to draw, throw, or change the image the effect was meant to keep. Touch positions passed to the effect, and to the zoom loupe, must also land on the right image pixels once the photo is panned or pinched. Partial effects should always paint on their own writable copy and apply strokes where the finger is.

At setup, PartialEffect takes two snapshots of getScreenControl().getGroundBitmap() with Bitmap.createBitmap(source). It keeps originalBitmap as the untouched reference and installs backupBitmap as the new ground bitmap through setGroundBitmap. createBitmap(Bitmap) gives no promise of a mutable result. For an immutable source of the same size it can hand back the source itself. The effect later draws its strokes into that ground bitmap, so it may be writing into something it cannot change, or into a bitmap it meant to leave alone. The fix is to make backupBitmap with copy(Bitmap.Config.ARGB_8888, true): a distinct, mutable ARGB_8888 bitmap. originalBitmap is only read, so it can stay as a createBitmap snapshot. The existing OutOfMemoryError catch still covers the extra allocation. GlobalSmileEffect and GlobalAutoBeautyEffect build their display bitmaps the same way and write pixels into them, so they need the same mutable copy.

Touch handling in the onTouch path and in the zoom helper maps each TouchPoint through getGroundImage().getImageMatrix() with transform(...). That covers point-down on press and release, the single-tap draw, and both ends of onLineDrag. The ground image is gaining pan and pinch handling that clamps back into the frame, so the mapping from screen to image space has to be explicit and the same at every call. I am moving all of these calls to TouchPoint.toImageCoords(matrix). I am not leaving some on transform, because a mixed set would send different coordinate spaces into onPointDown and onLineDrag. The cursor/zoom helper still passes the unmapped modelPoint as the zoom target, as its comment describes. Whether transform keeps other callers, or goes away, still needs a look across the project.

The edge cases are a ground bitmap that is already mutable, where the copy is simply redundant but harmless, and an immutable one loaded from a decoder or resource. In the second case the old path is the one that can return the same instance. A line drag whose release is exactly at the press point still returns false and leaves pointDown set. That logic is untouched.

A test should load an immutable ground bitmap, open a partial effect, and check three things: the installed ground bitmap is mutable, it is not the same instance as originalBitmap, and a stroke changes its pixels while originalBitmap stays unchanged. A second check should pan or zoom the ground image and confirm that a touch reaches onPointDown at the expected image coordinate.